Opening the evidence detail screen more than once for the same view model, or sending a new LoadEvidence request, leaves every earlier request still running. Each one keeps observing the sub-activity's evidences and writing into the screen state, so stale lookups for an old sub-activity or evidence id can overwrite the current one, and work piles up until the view model is cleared. Only the most recent load request should stay active. Cancelling an old one must not surface an error message to the user.

Right now loadEvidence launches a fresh coroutine in viewModelScope on every LoadEvidence intent and never keeps a handle to it. Inside, it sets isLoading, then collects observeSubactivityEvidences(subActivityId). That collect never returns while the flow keeps emitting, and the existing comment already says so. Every intent therefore adds another live collector that re-runs the serverId-then-localId lookup on each emission and updates _state. With two collectors for different ids, whichever emits last wins, and that is the bug.

I'll keep a Job field for the current load. Before launching, I cancel any previous job, then store the new one. That is the smallest fix that keeps the intent-driven API as it is. I could swap to flatMapLatest over a MutableStateFlow of ids, but that restructures the view model for no real gain here. There is one catch. Cancelling the old job throws CancellationException inside its collect, and the existing catch (e: Exception) would swallow it. It would then set isLoading to false and post an event carrying the cancellation exception's message. On a replaced request that is both wrong and visible to the user, and it can clobber the new job's isLoading = true. So I rethrow CancellationException in a catch placed before the generic one, and I update the comment to describe the new lifetime.

A test should send two LoadEvidence intents with a fake manager flow, then emit on the first sub-activity's flow. It should assert that the state no longer changes from that flow and that no error event is posted. It should also confirm that the second request still resolves its evidence and clears isLoading.